UI classes such as the booking agent adapters, progress bar, settings row, filter button and search summary look up layouts, ids, strings, colors and drawables through `net.brasaro.android.AppResources` instead of the app's generated `R` class. These references should point at `R`, so the code uses the standard Android resource references consistently.

Right now `JourneyBookingAgentAdapter` imports `net.brasaro.android.AppResources` and inflates `AppResources.layout.journey_results_booking_agent_spinner_closed` for the closed spinner view. The same pattern runs through `GroupedBookingAgentAdapter`, `ProgressBar`, `SettingsRowView`, `FilterButton`, `SearchResultsSummary` and `WatchedCell`. The fix is mechanical. I swap the import for `net.brasaro.android.R` and change each qualifier to `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable`. The resource names stay the same. I am not adding aliases or a wrapper, because the point is to use the generated class directly.

Every file that still mentions `AppResources` has to change together, or the build mixes the two, so I will grep for remaining uses. Some of those may sit in files not covered here. I also need to check that `R` really defines each name used, such as `journey_results_booking_agent_spinner_closed`, `booking_agent_header` and `header_text`. A successful compile plus inflating these views in an instrumentation or UI test should be enough to confirm it.